Typing "/illusion" followed by a partial name does not offer tab-completion of the available illusions. Players have to know the exact name already, so a typo only earns an "Unknown illusion" reply. Typing "/illusion wh" should suggest "whispers", and only that.

Today the illusion argument is probably a plain word or string argument. Brigadier does not know the set of valid names, so the client gets no suggestions. A wrong name is only caught when the command runs, which is why "/illusion nonsense" answers "Unknown illusion". I want the argument to offer suggestions drawn from the registered illusion names, filtered by the prefix already typed. I will keep the runtime "Unknown illusion" check, because suggestions do not stop someone sending a bad name.

I would rather feed suggestions from the same list of illusions the command uses than keep a second hard-coded list, so the two cannot drift apart. The test asks the server's dispatcher for completions on "illusion wh", using the player's command source. It asserts the result is exactly the list ["whispers"]. That checks both that suggestions exist and that the prefix filter drops the other illusions. The existing checks for the unknown-name message and the permission-level drop stay as they are.